Cropping a photo goes wrong in several ways. On phones set to a language that writes decimals with a comma, such as German, the suggested crop corners cannot be read back and the crop screen breaks. Loading a picture of moderate size can end up shrunk far too much, because the width check discards the height scaling. Opening the crop screen with no picture still tries to load one. After retaking a photo, the magnifier and corner sizes keep using the old image. Crop suggestions should work in every locale and always match the picture on screen.

The corner suggestion builds each coordinate by formatting a fraction with String.format("%.2f", ...), appending "F" and handing it to Float.parseFloat. String.format follows the default locale, so under Locale.GERMANY the text comes out as "0,13F". parseFloat only accepts a dot, so this throws, and both the bounding-box branch (quadtype 1) and the polygon branch fail. The CustomCamera code already formats with Locale.US for this reason. I'll do the same for all sixteen calls and import java.util.Locale. I'm keeping the round-then-parse approach because the two-decimal rounding is the documented behaviour and Quadrangle receives the same values as before. Only the decimal separator changes.

In decodeSampledBitmap, imageWidthDownSample starts out as wi / imageHeightDownSample. That is a width in pixels, not a sample factor. When the width then fits within reqWidth it is never recomputed, so a pixel count stays in a variable meant to hold a factor. That variable is probably what ends up as the sample size, which would shrink the image far too much. The comment describes the intent: keep the height factor, and only when the width still exceeds reqWidth, recompute from the width alone. So the variable should start as imageHeightDownSample, and the condition should test wi / imageHeightDownSample > reqWidth. I won't rework the sampling any further; the documented behaviour is correct, only the implementation isn't.

In onCreate, a null or empty image path starts MainTabs and calls finish(). But finish() does not stop onCreate, so the decode runs anyway. As the comment admits, it then fails into the catch. Returning right after finish() in both branches skips the rest of the setup. I also want the file read to stop leaking a stream. decodeStream(new FileInputStream(...)) opens a stream that nothing closes. BitmapFactory.decodeFile(imagePath, options) takes the same options and manages the file itself, and the FileInputStream import can go. One difference needs a look: decodeFile returns null for a missing file instead of throwing FileNotFoundException. The following bitmap.getWidth() would then throw a NullPointerException, and I need to check that the existing catch still handles that case.

After a retake, the code decodes the new capture into a local Bitmap bitmap. That local hides the field, so only borderImage gets the new picture. The field, ImageSize.width and ImageSize.height, and the magnifier all keep the old image. As a result, corner fractions get computed against the old dimensions. I'll assign the field instead and refresh ImageSize from the new bitmap. I'll also give the magnifier the new bitmap before borderImage shows it.

Related changes go with this. CustomCamera divides its corners by the resized image's size, since that is where the contour was found. SaveRotatedImageTask writes the new file before deleting the old one, and shows a toast if the write fails. Those belong to the same effort, but this file is untouched by them.

For tests, the crop test should run the corner suggestion again with the default locale set to GERMANY. It should restore the previous locale in a finally block and assert that the same quad comes out. A second test should call decodeSampledBitmap directly: a 400x300 picture with reqWidth and reqHeight of 200 should give a width of 200. Halving for the height already makes the width fit, so the factor must stay 2.